In the compare-majors screen, picking two majors and letting the countdown finish never opens the comparison page. The result page is never created, so users cannot see the two majors side by side. The comparison page should appear once with both picked majors.

Right now, when the countdown ends in BandingkanJurusanFragment, the code reads the pager adapter's fragmentList and checks that its size is below 2. Inside that check, the calls that add a MajorCompareFragment built from comparedMajors[0] and comparedMajors[1], and that notify the adapter of the new item, are commented out. They were waiting on MajorCompareFragment, which still relied on FontHelper and on HasilBandingAdapter. That fragment now loads its font through ResourcesCompat and reads saved state through BundleCompat, so it can be used. I only need to restore the two calls. The size guard stays as it is so the page is added at most once. The notifyItemInserted call is given the index of the last item, so the adapter sees exactly one insertion at the end.

The test should pick majors for both slots through the presenter and wait for the second university to load. Then it should call onFinish on countDownTimer and idle the main looper. After that it checks three things. Item 1 of fragmentList must be a MajorCompareFragment. Its rvHasilBandingKamSek list must have 3 rows. tvHasilJenisBandingKamSek2 must read "Teknik Sipil".